The navigation drawer view cannot be built or used as it stands. Its view fields are not tied to any layout ids. It has no constructor that layout inflation can call. The rating prompt is opened through calls whose purpose is unclear. The drawer should inflate from XML, bind its promotion, pro-version and version views, and show the rating dialog properly.

Right now `NavigationView` marks `promotion`, `requestProVersion` and `tvVersion` with a bare `@BindView` that names no id. The generated binding already looks up `R.id.promotion`, `R.id.request_pro_version` and `R.id.tv_version`, so I will give each annotation its matching id. `findRequiredView` throws when an id is missing, so I should confirm that `cpu_cooler_layout_navigation_view` defines all three. The only constructor is protected, takes no arguments and passes `null` to super. Inflation from XML needs a public `(Context, AttributeSet)` constructor that forwards both values. That single constructor is enough, so I won't add the one-arg or three-arg forms. `CpuCoolerAnimationView` and `NoSwipeViewPager` have the same constructor problem and need the same fix.

The rating prompt calls `confirmRatingDialogFragment.a(mainActivity.f(), "")`, and those names are unclear. The intent is to show the dialog on the activity's fragment manager, so I will use `show(mainActivity.getSupportFragmentManager(), "")`. A test should inflate the layout and check that the three fields are non-null. It should also check that tapping the rating entry puts the dialog on the activity's fragment manager.